When a connection to the Problem Determination Tools Common Server fails, whether from a communication error or an interruption, the error dialog that should tell the user what went wrong does not appear reliably. The connection attempt runs as a background progress task, and the failure handling tries to open the dialog from that context. It can throw or show nothing, so the user gets no feedback. The failure dialog, with either the exception message or the hostname and port, should always appear on failure, and the error should still be logged and handled as it is today.

ConnectionProgressTask implements IRunnableWithProgress, so its run method probably executes on a worker thread under a progress dialog and not on the SWT UI thread. Inside the catch blocks for CommunicationException and InterruptedException, the code calls MessageDialog.openError with Display.getCurrent().getActiveShell(). On a non-UI thread Display.getCurrent() returns null, so this likely throws a NullPointerException. Even where a display exists, opening a dialog off the UI thread breaks SWT's threading rule. Either way the user does not see the message, and the exception may also skip the LogManager.error call and ManageHostConnection.ConnectionError() that follow.

I'll move each openError call into a Runnable and pass it to Display.getDefault().syncExec. Display.getDefault() gives the application display from any thread. Once we are inside the runnable on the UI thread, Display.getCurrent() is valid, so the shell lookup can stay as it is. I prefer syncExec to asyncExec because the worker should block until the user dismisses the dialog. That keeps the current order: dialog first, then the log entry, then ConnectionError(). The comment in the code says this order is intended. asyncExec would let ConnectionError() run while the dialog is still up, and that could race with whatever cleanup it does. The anonymous Runnable reads the exception, so the catch parameters must become final to compile under older Java rules.

There are four dialog sites: the message-present and message-empty branches in both catch blocks. All four need the same treatment. The empty-message branches read ConnectionDetails.getInstance() inside the runnable. That is fine, but it now happens on the UI thread. The LogManager calls stay outside the runnable, on the worker thread, since logging has no thread requirement. The exception still is not propagated. getActiveShell() can still return null if no shell is active, and MessageDialog should accept a null parent, though that is worth a quick look.

A test should run the task off the UI thread with a connection that fails. It should check that the error dialog opens without an exception, with the exception text when a message is present and with the hostname and port when the message is null or empty. It should also check that the log entry and ConnectionError() happen only after the dialog is closed, and cover the InterruptedException path the same way.